The device-settings tests cover only linkage device actions and their delay (SD15). Nothing checks the smart-mirror set-up flow reached from a scene (SD04). Tapping a smart mirror in a scene's device list should open the mirror's settings page and show its rows. Checking the first row and tapping it should then open that row's air settings. Without a test, this path through JumpToDevice and the mirror settings screens can break unnoticed. Please add coverage for it and widen the test class description so it mentions both scenes and linkages.

DeviceSettingTest already drives the linkage flow. It builds a host FragmentActivity, calls JumpToDevice from the linkage side, starts the resulting activity through the class's start helper, and uses layout on a RecyclerView so the rows exist before it reads tv_delay_time. The scene side of JumpToDevice is untested. That is the sceneToFragment entry point, which takes the host activity, a Device and the support FragmentManager. I want an SD04 test that reuses the same helpers, plus a class comment that describes both pages.

The test starts a KitSession and takes the device with serial "SN60001" from KitSession.device. It sets the device type to 868, which I expect routes to the smart mirror in JumpToDevice; that mapping still needs a look to confirm. I call sceneToFragment and expect SmartMirrorSettingActivity to be the next started activity. On that screen I lay out rc_device and assert the adapter has exactly 3 items. That count pins the mirror's row set, so a dropped or extra row fails loudly.

The important edge is that a row's tap leads to the air settings only when the row is checked. So I set the first row's cb_check CheckBox to checked and lay out again, because the change may rebind the row. Then I performClick on the row and require SmartMirrorAirSettingActivity to be the next started activity. The test deliberately goes through real view interaction rather than calling adapter internals, so a change to the click wiring is caught. The unchecked-tap behaviour is left out for now. The new imports are CheckBox, Device and the two mirror activity classes. No production code needs to change.